On the filter screen's tag list, a row reused during scrolling keeps the tick and the selected/unselected state of the tag it showed before. A tag can look ticked when it isn't, and tapping it then does the opposite of what the user expects. Tags that contain characters such as "(" or "." are also not compared as plain text, so with tags like "Zen (old)" and "Zen" the selection string ends up wrong. Each row should reflect its own tag, and selection should follow the exact tag text.

In TagListAdapter, onBindViewHolder only sets the label text. The 0/1 selection flag boolean_Tag and the visibility of the ticked and blank markers stay on the holder from its last use. So when RecyclerView hands the holder of a ticked "Zen" row to "Humour", the row still looks ticked, and the click handler, which reads holder.boolean_Tag, goes down the deselect path. The fix is for every bind to derive boolean_Tag from FilterFragment.strTag for the tag being shown, by checking whether the comma-split list contains the trimmed tag, and to set ta_Tag and ta_blankTag from that. A selection map keyed by position would be a second source of truth next to strTag, so I'll read strTag directly.

The rebuild of strTag compares with String.matches, which treats the tag as a regular expression over the whole element. "Zen (old)" doesn't match itself, because the parentheses form a group, so literal comparison fails. I'll switch those comparisons to equals. In the loop that rebuilds strTag, the tapped value is only appended on the branch where the last element is kept and strTag is already non-empty. If that last element is the one skipped, or only one element survives, the tapped tag is probably dropped. I'll append value once after the loop instead, or set it alone when nothing else remains. The removal section further down should also be checked for matches.

The test should bind a single holder to Zen and tap it, rebind it to Humour and assert the tick is hidden. A tap should then give "Zen,Humour", and rebinding to Zen should show the tick again. With the rows "Zen (old)" and "Zen", tapping old, then Zen, then old again must leave exactly "Zen".